The hot-industry cards on the HK market page are not covered by any job test. Nothing confirms that a card gets real on-screen size, that it shows its industry name, or that tapping it opens the stock detail screen. A card that collapses to zero size, renders blank, or fails to navigate could go unnoticed. I want a test that pins this behaviour down.

The HK market fragment lays out its hot-industry panel from items with id ll_hot_panel_item, and each holds a tv_panel_name label. The existing CnMarketJobsTest cases already open market pages through StockConnectJobsTest.openPage, locate views with QuoteKindsJobsTest.find, and check navigation with opened(...). So I can follow the same pattern and need no new helpers. The one thing I do need is an import of StockDetailActivity from the stockquote package. A tap on an industry card probably routes to that detail screen, but I will confirm that in the fragment's click handling before relying on it.

The test has to wait until the page has really filled in. Inside Jobs.waitUntil I call allStocks(page, R.id.tv_name) to force layout, then look for a card whose tv_panel_name exists and has non-empty text. Only after that do I fetch the card again and assert that its width and height are both positive. Without this wait, a blank or collapsed card could pass too early. The size check also catches a card that is technically present but has no area to tap. I fire performClick and expect opened(StockDetailActivity.class). Separately, StateViewController currently maps each show method to the wrong layout state, and that is being corrected alongside this work. I should keep it in mind in case loaded lists elsewhere stay hidden behind a loading or error view.